The movement code misnames what it passes around. The value handed to canTurn is an actor index decoded from the collision map, or negative when a wall blocks, but it is called "blockdir", as if it were a direction. The PlayerMover constructor also calls its engine "screen". Rename these so the code reads correctly, with no change in behaviour.

In PlayerMover.canTurn, the second parameter decides everything. A negative value means a wall blocked the step, so the method tries findOpenTurn to slide round a corner and queues the old direction. A non-negative value is the index of the actor in the way, and it goes to owner.applyAction along with the direction facing back to the player. The base GridMover fills this value as the collision value minus 10 and stores it in a field also named like a direction. Calling it "blockdir" invites someone to compare it with actor.direction or pass it to face(), which would be wrong. The comment about bumping into "actor blockdir" is confusing for the same reason.

I'll rename the parameter to blockerIndex and rename the field, the base-class stub parameter and its comment in GridMover to match, so the name means the same thing throughout the hierarchy. I'll also rename the constructor argument to engine, to match GridMover's constructor. No logic changes, so the existing movement tests should pass as they are. Any other GridMover subclass that overrides canTurn still needs a look so its naming stays consistent.